The rich mood editor, and the plain mood editor alongside it, crash in several lifecycle and input callbacks. This happens when the activity's state is not fully set up, for example when the activity is recreated or closes before it finishes initializing. Resume, destroy, back/home key handling and saving instance state all assume the page parameters and the database handle exist. Separately, the share-mode screenshot callback is not reliably delivered on the main thread. These paths should fail quietly rather than crash, and the capture should run on the UI thread.

Right now `onResume`, `onKeyDown` and `onSaveInstanceState` all dereference `parameter` unconditionally to ask `isShare()`, `isAdd()` or `isEdit()`, and `onDestroy` calls `realm.close()` directly. If the activity exits early, before `parameter` or `realm` is assigned, the system still runs these callbacks. The same holds if it is torn down and recreated without those fields set, and they throw a NullPointerException. That is probably the crash being reported. The fix I want is a null guard at each use site. A larger restructure of initialization would be more invasive, and when the fields are present the guards leave behavior exactly as it is. In `onKeyDown`, when `parameter` is null the whole share/save branch is skipped, so the key falls through to whatever follows, probably the default handling. I still need to check what the method returns in that case.

The screenshot in `doScreenShot` uses `Observable.timer(500 ms)` with `subscribeOn(AndroidSchedulers.mainThread())`. The timer emits on its own computation scheduler regardless, so `subscribeOn` doesn't move the callback. The view capture and `isFirstResume = false` then run off the UI thread. Switching to `observeOn` delivers the emission on the main thread, which is what touching views requires.

`EditMoodActivity` has the identical pattern and needs the same four guards and the same scheduler fix. A test should cover destroying and recreating the activity without a parameter, pressing back with none set, and it should check that the share-mode timer callback runs on the main looper.